Across the app and its tests, shared preferences such as "USER_NUMBS" and "ROUND_NUMBS" are opened with a bare 0 for the mode argument. A reader has to know that 0 means private. The calls should state their intent by name, so the code reads clearly and stays consistent.

In this results-activity test, the last assertion checks "unreported_rounds" in the "ROUND_NUMBS" preferences. It opens them with getSharedPreferences("ROUND_NUMBS", 0). The zero is the private mode, but nothing at the call site says so. The same literal appears in the home and login activities and in several other tests. I want every call to name the mode as Context.MODE_PRIVATE. That constant's value is 0, so behaviour does not change: the test still reads the same file and expects g[2] + "_2".

Here the file has to import android.content.Context, because it only uses context() as a helper and does not yet import the class. I considered a shared helper for opening these preferences. Inlining the named constant is smaller and keeps each test readable on its own. No new test is needed. The existing assertions should pass unchanged, which shows the named mode matches the old literal. Other call sites in files I haven't gone through still need a look for a bare 0.